The waiting-list adapter misbehaves as rows scroll and rebind. Every bind adds the row's holder to the internal holder list again, so the list keeps growing with duplicates; its logged size shows this. The per-row call button also appears whenever the global "call members during meeting" setting is on, even when nothing is set up to handle a call. Tapping it can crash if the room state is no longer there. Each holder should be listed once, the button should show only when a call can be handled, and tapping it should not crash.

In onBindViewHolder, every ViewHolder bind appends the holder to viewHolderList without checking. RecyclerView reuses holders, so the same instance is added again each time it is rebound. Any code that walks this list probably touches the same holder many times, and the list grows with scrolling. I will add the holder only when viewHolderList does not already contain it. The holder has no equals override that I know of, so contains is probably an identity check. That fits here because the same instance is what gets re-added. A set would also work, but it would change the field's type for whoever else reads the list, so keeping the list and guarding the add is the smaller change.

The btItemCall visibility depends only on isMeetingCallInRoom from the global settings. I will also require the adapter's onMeetingHandleListener to be non-null, so the button is hidden when nothing can take the call. If that field is not null, the setting decides as before. The click lambda calls getBMRoomStateVM().getRoomId() directly, even though the bind code just above already guards that VM against null. I will read the VM into a local and pass a null roomId when it is missing, so the click cannot throw on a stale room.

Tests should check that binding the same holder several times leaves exactly one entry in viewHolderList. They should check that the call button is GONE when there is no listener and VISIBLE when there is a listener and the setting is on. Clicking with a null room state should not throw. Callers that read a null roomId still need a look.